When step-by-step solutions list the variables of an expression such as Sin(x), they show {Sin(x)} rather than {x}. Steps should name the actual symbols the expression depends on, so explanations and variable choices read correctly to users.

Right now StepHandlers.variables evaluates F.Variables through the MathEvaluator. Symja's Variables treats non-polynomial subexpressions as variables, so for Sin(x) it returns {Sin(x)} and not {x}. Any step handler that asks for the variables of a trig or log expression gets the wrong thing back. Comparison already has to deal with the same question for polynomialQ and singleVariableQ. I'd rather have one shared helper there, built on VariablesSet's getVarList, than keep a second evaluator round-trip in the steps code. That also means variables no longer needs the calc argument, so every caller has to drop it. I still need to find those callers.

One edge case is singleVariableQ, where the variable passed in may itself be Sin(x). Comparing symbol sets on both sides and requiring length 1 handles that. Tests should check that Sin(x) gives {x}, that x^2+y gives {x, y}, that a constant gives an empty list, and that polynomialQ now rejects Sin(x).